The music picker's song preview cannot tell a song that stopped normally from one that failed to play: both arrive through the callback the same way. Pickers need a normal stop to show as "nothing playing" and a failed song to show as an error.

Right now play calls callback.accept(id) once the song starts. If anything throws an IOException or RuntimeException, it calls stop(true). stop releases the player and, when notify is true, calls callback.cancel(). So a user pressing stop, a cancel, and a broken file all land in the same cancel, and the picker cannot show an error only when something actually went wrong. I plan to have a notified stop report "no song playing" through accept(null), since accept already carries the playing id and null fits that. I will keep cancel for failures only: in play's catch block I call cancel after stop(true).

The failure path therefore fires accept(null) first and then cancel. That is intended: the UI clears its playing state and then shows the error. Callers of the callback probably need updating, because accept can now receive null and cancel now means an error. Tests should check that stop(true) calls accept(null) and not cancel, that stop(false) calls neither, and that a song that throws calls accept(null) and then cancel.